Several helper classes that the main activity and other screens use have meaningless names with numeric suffixes. One is the multi-purpose action class under the applovin ad package that is built with a mode number. The other is the callable under the facebook package that is handed to the Rx singles. Because of these names, nobody can tell what a call site does without opening the class. They should carry descriptive names everywhere they are used, and behaviour must stay exactly as it is.

In the main activity, three call sites use the opaque `e_2` and `k_2` classes. Two of them pass `e_2(this, 0)` and `e_2(this, 1)` to `DialogBuilder.request`. The third wraps a `k_2(10)` in `Single.fromCallable`, runs it on the io scheduler and observes the result on the main thread. The integer argument appears to pick a behaviour inside one shared class, so the name tells a reader nothing. I am renaming `e_2` to `PermissionEventAction` and `k_2` to `BackgroundLoader` and keeping the packages as they are. I am not splitting each mode into its own class. That would mean redesigning classes that are also built with other mode numbers elsewhere, such as 6 in the connectivity task and 19 in the video dispatch. A pure rename keeps every dispatch path as it is.

The same rename has to reach every user of these classes. That covers the connectivity retry task, the music requests, the player dispatch, the application class's import and loader, the playlist fragment and the callback dispatcher. In the same pass, `f_2` and `b0_2` get descriptive names too. Arguments and mode numbers must not change. Probably the main check is that the project compiles with no leftover references. After that, a quick smoke test of the permission dialog and the playlist loading flows should confirm that nothing changed in behaviour.